In the balloon game, a few things go wrong. A balloon that goes off the screen unpopped is never cleared away. If the end-of-round message finishes while a round is already running, a second round can start on top of it. Closing the game leaves its speech engine and sound player alive. The game should clean up these balloons, never run two rounds at once, and free its audio when it closes.

When the end-of-round utterance finishes, onSpeechDone clears speaking and calls startGame whenever paused is false. onResume also calls startGame. If the activity resumes first, or a round has already begun, the utterance ending starts a second round. I'll also check !playing there so only one round runs at a time. speaking and playing are written from the speech engine's callback thread, probably, and read on the UI thread. Making them volatile means each thread sees the other's writes. In the balloon-ended handler, the branch for a popped balloon plays feedback, but nothing handles a balloon that was not popped. It stays in balloonContainer and in the balloons list, so I'll remove it from both.

There is no onDestroy, so the SoundPlayer and Speaker outlive the activity. I'll release feedback and shut down speaker there. The other activities need the same shutdown, and two of them also need reward stopped. A test should check three things: finishing the end message while playing is true starts no second round, an unpopped balloon leaves the container, and destroying the activity releases both audio objects.